In the choose-decision-maker list, a person with a first name but no last name shows "null" after the first name. Also, rows whose role is neither primary nor secondary can keep a role label from an earlier row. The displayed name and role label should match each item.

The title binding checks that `firstName` is not blank, then interpolates `lastName` directly. When `lastName` is null, Kotlin string templates render it as "null". When it is empty, a trailing space is left. I'll wrap it with `orEmpty()` and trim the end. That keeps the first-name-only case clean without restructuring the branches, and a last-name-only case still falls through to the second branch. The role label is only assigned for "primary" or "secondary". Because this is a recycled view holder, any other role keeps the text of whatever item last used the view. So I'm adding an else that clears it, and updating the comment that claimed the label is left as it is.

Tests should pin down three cases. A first name with a null last name shows just the first name. Both names show separated by one space. A holder rebound from a primary item to an item with an unknown role shows an empty role label.